Opening the map details of a trip whose GPS never got a fix, such as an indoor "Trainer" ride with 0 km and points without coordinates, crashes the screen. Such a trip should show its map details with no route drawn and not close.

Right now, when the map becomes ready, TripMapDetailsActivity sets the seek bar maximum to route.size and then places the bike marker at route.get(0). If a trip has no usable coordinates, the route list is probably empty, and get(0) throws. setMeasurementPos has the same weakness: it indexes route.get(currentProgress) directly. The seek bar maximum is route.size, so even a non-empty route can hand it an index one past the end. I am switching to firstOrNull and getOrNull. With an empty route the marker just isn't placed, but other code still has to change for that case.

I also need the same guard in TripMapDetailsTypeFragment, which reads route?.get(it!!) while observing the seek bar. BrisarixMapView is affected too: its colour-splitting code reads propertyVals[0] and will break on an empty list. The test should open the Trainer trip, make the map ready, and check that nothing is drawn and the activity is not finishing.